DirEntry exposes its type, name and size only through accessors named a(), b() and c(). Every caller has to remember which letter means what, and comments must explain it. The accessors should have descriptive names so the directory-list code reads clearly.

DirEntry holds a type, a name and a size. The type is 0 for a directory or "..", and 1 and up for a music file type. Callers read these through a(), b() and c(). The adapter switches on a() to pick the folder or midi icon, shows b() in tv1, and formats c() with TabManager.formatSize. The comparator and the click listener use the same letters, and the DirEntry and comparator comments have to spell out what each letter means. I rename the accessors to getType(), getName() and getSize(). I keep them as methods and do not reach into the fields directly, so the callers stay on the same accessor style.

This is a pure rename. Behaviour stays the same. Entries of one type still sort by the collator, types still compare as strings, and a recycled directory row still clears tv2. Every caller has to switch over: the adapter, DirEntryComparator, FileListClickListener and any other users, which still need a check. The comments that mention a()/b()/c() should be reworded, though the adapter's "An a() of 0" comment probably still needs updating. A test should pin down that icons, labels, sizes and sort order are unchanged.